Several screens open other activities by their fully qualified class-name strings, for example the return-goods "query progress" button opening ReGoodsDetailActivity. A renamed or moved target is then only discovered as a crash at runtime. These launches should use compile-checked references to the activity classes, so the compiler catches such breakage.

Right now `onClickQueryProgress` in `ReturnGoodsStatusLayout` builds an empty `Intent` and calls `setClassName` with the string "com.evmetro.znj.mine.returngoods.ReGoodsDetailActivity". That string is checked only at runtime. If the class is moved or renamed, the build still succeeds and the tap fails with an activity-not-found error. The same pattern shows up elsewhere: payment buttons target `WaitingPaymentActivity`, and there are launches for vouchers, tags, shop home, search, balance and visitors. One comment says the tag screen was named as a string only because its area might land later. All those targets now exist, so that reason no longer holds.

I'll switch to `new Intent(context, X.class)` with a real import. Each call site keeps the same context it already used, whether that's `getContext()`, `this` or `requireContext()`, so the launch behaves as before. It's worth checking that no remaining `setClassName` string points at a class that is still absent. A useful test is a click that resolves to the expected component class.